Several of the generated Room DAO implementations, including the tracking-event DAO, use unreadable one- or two-character names where the Room API names belong. This affects the query and bind overrides of the insertion adapter, the long and string bind calls, and the insert-and-return-id call. The comments refer to transaction steps by the same unclear symbols. The DAOs should use the real Room and SQLite method names so they build against the androidx interfaces they override and can be read and reviewed. The SQL, bind positions and transaction behaviour must stay as they are.

The tracking-event DAO builds an `EntityInsertionAdapter<TrackingEvent>` that overrides two methods with unclear names, `ʾ` and `ˈ`, marked `@Override`. In the bind body, non-null values go through `stmt.ʼˏ` and `stmt.ʻʼ`. The same body also calls `stmt.bindNull` by its real name. `insert` brackets `__insertionAdapterOfTrackingEvent.ˎ(event)` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, yet the comment next to it calls `setTransactionSuccessful` and `endTransaction` `ᐧᐧ` and `ˊ`. The delete-by-ids path has comments that mention `ʾˉ` and `ʽ`. So one file mixes readable androidx names with symbols that match nothing a reader can look up. Because `bindNull` and the transaction methods resolve under their real names, the odd names probably don't exist on `SupportSQLiteStatement` or on Room's adapter classes at all. The `@Override` annotations would then fail, and the file likely doesn't compile.

The cause is plain: these identifiers were never given their API names. One could add local helpers or wrappers under the odd names. That would only hide the problem and leave the overrides pointing at methods the superclass doesn't declare. The honest fix is to use the names the DAO already implies elsewhere. Those are `createQuery` and `bind` for the adapter, `bindLong` and `bindString` on the statement, and `insertAndReturnId` on the adapter. The comments should then name `setTransactionSuccessful`, `endTransaction`, `beginTransaction` and `bindNull` so they read correctly. The other DAO implementations show the same pattern. In one of them `bindLong(4, createdTime)` already sits beside `ʼˏ` calls, which confirms what `ʼˏ` stands for. So the same mapping applies across all of them.

The mapping has to be exact, because a wrong pick changes behaviour rather than just names. `ʼˏ` is always used with the numeric getters, `getId`, `getDevId`, `getUserId` and `getEventTime`, so it maps to `bindLong`. `ʻʼ` is used with `getPage` and `getAction`, so it maps to `bindString`. On the adapter, `ˎ` returns a `long` that `insert` passes back, so it must be `insertAndReturnId`. In the message DAO, `ˉ` takes a list and returns nothing, so it must be the plain `insert`. Mixing those two would either lose the row id or fail to type-check. The boxed `Long` getters are unboxed only inside the non-null branch. That ordering stays as it is, so a null value still reaches `bindNull`.

The bind positions, the SQL returned from `createQuery`, and the order of the transaction calls stay untouched. Only names and comments move. The DAO files in the other changed hunks (user messages, note snippets, note review stats) need the same treatment. Any remaining DAO files in the project should probably be checked for leftover symbols in the same style, including comments.

A test should insert a `TrackingEvent` and check that the returned id is the new row's id. It should also read the row back and confirm that each column holds the right field, which pins the placeholder positions. It should insert an event with null `page` and `devId` and confirm those columns are NULL. Finally, it should delete by an id list containing a null and confirm the matching rows are gone. The build itself is the first check: every `@Override` has to resolve.